The local playback server on port 8081 should hand out only files from the app's own storage and answer 404 for any other path. Its test checks only that a downloaded file comes back intact. It needs to also show that a readable file elsewhere on disk is refused.

The current LocalHttpServer is hand-rolled. It has a ServerSocket, an accept loop that starts a thread per connection, and its own request and Range header parsing. It keeps a roots list built from the parent of filesDir and the parent of the external files dir. I am replacing it with a NanoHTTPD subclass bound to 127.0.0.1. Its serve canonicalises "/" plus the URI with leading slashes trimmed, then returns 404 unless the result is a regular file under one of the roots. A library takes the socket and threading code off our hands. The canonical-path prefix check is the one rule we still own, so the test should pin that rule down.

In DownloadTest, after the existing check that the served bytes match the download, I create a temp file with File.createTempFile. It gets a byte of content so it really is a file, and deleteOnExit cleans it up. I request it through the server and expect a 404 response code. This assumes the temp directory under Robolectric lies outside both roots, which probably holds but is worth confirming. The URL joins the host directly with the absolute path, while the existing request adds an extra slash. Both forms should resolve because the server trims leading slashes. The old comment mentions single byte ranges, and the new serve returns a fixed-length full response. I still need to check whether seeking during playback depends on range support.